Calling but() on LiteralFunctionBuilder, and on the other generated builders, gives a copy that shares its parameter and sub-builder lists with the original. Adding a parameter to one builder silently changes what the other builds. Each copy should own its lists, so that builders derived through but() can vary independently.

Right now LiteralFunctionBuilder.but() creates a fresh builder and assigns m_parameters and m_featureParametersBuilder straight from this builder. The two builders then hold the same list objects, and a later withParameters through either one shows up in both. The Javadoc and the inline comment even document that sharing. Using but() to derive variants of a template is the whole point of the method, so this aliasing defeats it. The scalar fields (the reference, its builder and the set flags) are plain values or references, so reassigning them on one builder can't affect the other. Only the lists leak.

I'll give the copy its own LinkedList built from each list. That is a shallow copy. The contained parameter objects and sub-builders are still shared, which I think is fine, since the complaint is about adding entries, not about mutating the entries themselves. Deep-copying the sub-builders would change how nested but() behaves and would cost more. The comments need to say the lists are copied. The same pattern appears in FeatureBuilder, LiteralFunctionParametersBuilder, QueryDeclarationBuilder, EntityQueryDeclarationBuilder, QueryCallExpressionBuilder, ModifierMimeTypesBuilder, EnumDeclarationBuilder, FunctionCallBuilder and NavigationBaseExpressionBuilder, and probably in other builders too, so they all get the same fix. A test should add a parameter to the original after calling but(), and to the copy, and check that each built object contains only the parameters added through its own builder.